Several Robolectric test classes each carry their own private copy of the same recursive view-tree search: one that finds a TextView by its text and one that finds the first view of a given type. The copies are identical apart from parameter names. They should live in one shared place so a fix or change to the search is made once and every test uses it.

Right now AiPhotoFeedbackTest has a private static findText that walks the view tree depth first. It returns the first TextView whose text matches by contentEquals, or null. SettingsTest has the same method word for word. NewsFeedTest, ShareTest, MapPlacesTest, HomeCardsTest and HomeAiEntriesTest each define a generic find(View, Class<T>) with the same shape. AppTestSupport already holds shared test helpers, so I'll put public static find and findText there with short doc comments, and each test picks them up through a static import. That is cleaner than a base test class, because these tests already use different support classes such as AiTestSupport and ForecastTestSupport.

The shared copies must keep the same behaviour: depth first, first match wins, and null when nothing matches, so no assertions change. In AiPhotoFeedbackTest the ViewGroup and TextView imports are left unused after this and can go; View is still used. Some other tests still import ViewGroup or TextView for other helpers such as findRecycler, so each file needs its own check. The existing tests are the proof here, and they should pass unchanged.